PreferenceManager's string accessors carry numbered names like putString4, getString6 and getString7. The names say nothing about what each one does, so callers have to guess. Callers in PullGroupInfoUtils and the other cache utilities should use descriptive names.

PullGroupInfoUtils reads "last_pull_group_info_version" from the current user's file through getString6, passing "" as the fallback, and treats an empty result as meaning a full pull is due. saveLastPullVersion writes the same key through putString4. Nothing about the numbers tells a reader that getString6 takes a default while getString7 does not. I am renaming the preference methods, not wrapping them. That makes putString4 become putString, getString6 become getStringOrDefault, and getString7 become plain getString. The three-argument form with a default and the two-argument form then read clearly at each call site.

Here, only the method names change. The file key, preference key, default "" and isEmpty check stay the same, so per-account behaviour does not change. Every caller has to move together: EmplUserInfoCacheUtils, PullConfigUtils, OrgTreeController, AdConfigCacheUtils, BusinessCacheUtils and others. I still need to check for leftover numbered calls. A test should pin down the round trip: a value written through putString comes back through getStringOrDefault, and a missing key yields "".